A business listing message crashes with a NullPointerException when its emails field is null. This happens when it is serialized, when its size is computed, and when an email entry (tag 338) is parsed into it. A null emails field should behave like an empty list, so that such listings serialize, size and parse without failing.

Today writeTo and the size computation loop directly over the emails array. The merge case for tag 338 calls Arrays.copyOf on emails and reads emails.length. All three dereference the field with no check. Other fields near it, like websiteUrl, are guarded with a null check, but emails is not. Callers can set emails to null, or it may never be set, and then any of these paths throws. In each place I'll treat null as WireFormatNano.EMPTY_STRING_ARRAY. The loops then skip cleanly, and parsing grows a fresh one-element array.

I could wrap each loop in an if-null guard instead, but in the parse case I still need a concrete array to copy from. Substituting the shared empty constant keeps all three sites uniform. The per-element null check inside the loops stays as it is. Other repeated fields in the class probably have the same flaw and need a look. Tests should cover three cases with emails set to null: serializing writes nothing for field 42, the computed size matches that output, and parsing one email yields a single-element array.